The math option view names its shared correct-answer counter `correctCount2`, while the wrong-answer counter is simply `wrongCount`. The odd suffix makes the pair inconsistent and confusing to anyone reading or using the counters. The counter should be renamed `correctCount` so the two names match.

`OptionViewMath` keeps two static, process-wide counters. `showResult()` increments `correctCount2` when an option is correct and `wrongCount` otherwise. The class comment says these are shared by all instances and never reset in this class. The doc comment on `showResult()` also names `correctCount2`. The trailing "2" carries no meaning I can find, so I'm renaming the field to `correctCount`. That means changing the declaration, the increment in `showResult()`, and the doc comment so it stays accurate.

The behaviour stays the same. Each call still adds exactly one to one of the two counters, and a repeated call still counts the option twice. I should probably search the project for any outside reads of `correctCount2`, since the field is public. If a sibling option view or a results screen reads it, a name clash or a missed reference would break the build. A quick check that `showResult()` on a correct option raises `correctCount` by one would confirm the rename.